Models such as Duration and DetailedAddress carry hand-written Parcelable boilerplate that is tedious and easy to get wrong. We want them to use generated Parcelable implementations, while HomeDetails and the other models that embed them still compile and restore the same values from a parcel.

Right now the HomeDetails parcel constructor reads a presence int for each nested value and, when it is non-zero, calls Duration.createFromParcel or DetailedAddress.createFromParcel directly on the companion object, which probably implements Parcelable.Creator by hand. Once those classes switch to Parcelize, the CREATOR becomes a generated static field that Kotlin source cannot reach through the companion, so these calls stop compiling. Other models that read Duration, DetailedAddress and similar types through Type.CREATOR break the same way.

I could keep a hand-written companion creator, but that defeats the migration. I could switch to readParcelable, but that expects a class name in the parcel and would change the wire format. parcelableCreator<T>() resolves the creator for a Parcelable type and keeps the existing layout: a presence flag, then the raw fields. I still need to check that HomeDetails' writeToParcel writes the flag and then delegates to the nested value's writeToParcel, and keep the final readString in place. A round-trip test should cover HomeDetails with each nested field null and non-null and assert equality.